The test comment in StartApp, above the main-looper idle, explains the click-then-4-second ordering with a vague claim that "the clock moves on" while the button's Handler message runs. It doesn't say why. Future maintainers need the real cause, so they can trust or safely change the idle sequence.

The test clicks the AlertDialog's positive button with performClick. It then calls idle() on the main looper and afterwards idleFor(4000 ms), and only then looks for the next activity. The current comment says the click reaches its listener through a Handler message. It also says the clock advances while that message is handled, so the 4000 ms route delay starts later than the tap. That last part is loose. What happens is that the click message sits behind the frame the tap requests. Robolectric's Choreographer then moves the clock forward one frame, 15 ms, to run it. So if I idled 4 s straight from the tap, the route delay would still be about 15 ms short.

I'm only rewording the comment to name the Choreographer frame and the 15 ms step, and the code stays as it is. I could have bumped idleFor by a margin instead. But keeping the explicit idle() before the 4 s states the ordering directly and doesn't depend on the frame length.